The countdown confirmation dialog needs to follow the reworked custom dialog API. Its message should appear centered. During the countdown, the confirm button should show the grey countdown label and stay inactive. Once the countdown ends, the button should turn the accent colour and confirm. A tap should then run the callback and close the dialog, so the dialog does not stay on screen after the user confirms.

Today `show` sets the message with plain `setMessage`, then stores the callback and starts the timer. Each `onTick` builds the label "知道了(NS)", where N is `millisUntilFinished/1000+1`. It passes that label to `setPositiveButtonState` with `false` and no listener, and greys the button with `setPositiveButtonColor("#C6CCCC")`. `onFinish` recolours the button to "#16C9C5" and attaches `onConfirmClick` through `setPositiveButton`. The dialog class now separates these concerns differently. The colour call really sets the button's text colour. The stateful button setter takes the plain name. Centering the message and dismissing on confirm each get explicit methods. So I am moving to `setMessageCentered`, `setPositiveButton(text, false, null)`, `setPositiveButtonTextColor` and `setPositiveButtonAndDismiss`. I am not adding centering or dismiss logic in this class, because that behaviour belongs to the dialog.

The ordering stays as it is. The listener is attached only in `onFinish`, so an early tap never reaches `onConfirmClick`, which calls the callback without a null check. The other callers of the renamed dialog methods probably need the same update, and that still needs a look. A test should pin down four things. The message is centered. During ticks the button is disabled and grey, and the label rounds up (999 ms shows 1S). After finish the button shows `train_alert_positive` in the accent colour. One tap runs the callback and dismisses the dialog.